The adapter that lays out a module event's day groups is named PaintingTaskListAdapter2. The name says nothing about what it does, and the "2" suffix suggests a throwaway copy. The same goes for the ResourceStatus2 enum that the detail screen uses for loading state. Anyone reading the event screen, its listeners or its tests has to open the class to learn its role. The adapter and the status enum should have descriptive names, with behaviour unchanged.

This collect-icon touch listener refers to the row adapter only through its nested types and its TAG constant. It keeps a PaintingTaskListAdapter2.TaskViewHolder as holder, reads the adapter's TAG when the collect request fails, and calls holder.taskListener as a PaintingTaskListAdapter2.TaskActionListener in two places. One call reports the icon's window position on collect. The other reports onTaskCollectToggled with whether newCollect is 1. Once the adapter class is renamed to ModuleEventGroupAdapter, every one of these references stops compiling, so each needs the new outer class name. The logic itself stays as it is: the null checks, the icon resources, and the position reported only on collect. I'm renaming outright instead of adding a subclass or alias under the old name, because a second name would keep the confusion alive.

The same mechanical update is needed in TaskClickListener, ItemClickListener and GiftClickListener, including GiftClickListener's instanceof check and its cast to reach getAnimatingPositions. ModuleEventDetailActivity needs it too, in its field, its constructor call, its anonymous TaskActionListener, and its switch from ResourceStatus2 to LoadStatus. The ModuleEventRewardTest imports and casts also change. The javadoc comments that name the adapter should follow, so they don't point at a class that no longer exists. A grep for the old names should come back empty afterwards. The existing test that binds the day 1 and day 3 holders and checks title and visibility is what should pin down that nothing but the names changed.